In the comment popup, tapping the send button several times quickly sends the same reply more than once, because the button is clickable again the moment the request starts. It should stay off until the send ends, and work again after a failed send or when nothing was typed.

Right now the click handler calls setClickable(false), then makeCommen, then setClickable(true) straight away. makeCommen only starts the request and returns, so the guard lasts a moment and does nothing. A second tap while the reply is in flight starts a second request. Moving the re-enable into the callback matches how the request really works. Empty input is the exception: makeCommen probably sends nothing then, so I re-enable right away when editText is empty. In the failure callback I find send_text through HBJWCommonPopupWindow's content view and make it clickable again, checking first that the popup exists.

I still need to check a few things in makeCommen. Does it reject whitespace-only text? TextUtils.isEmpty does not trim, so that case would leave the button stuck. Does it clear editText before returning? Then the empty check would wrongly re-enable. I also need to see what the success path does with the popup. A test should cover three cases: a fast double tap gives one request, a failure frees the button, and empty input leaves it usable.